The PDF viewer activity drives the page-curl view with bare integers. It calls setViewMode(1), setTexture(bitmap, 1) or 2, and setColor(..., 1) or 2. A reader cannot tell which number means one-page mode or which side of a page is meant, and a mistyped number would quietly paint the wrong side. The calls should use the curl classes' named values instead, so the code explains itself and stays correct if those values ever change.

Right now the activity passes magic numbers into the curl API. After a size change it evicts mBitmapCache and then calls mCurlView.setViewMode(1). In the page provider, a rendered bitmap goes to side 1. The faint mirrored copy from createBackPageBitmap goes to side 2, or the back falls back to the 0xFFFAF7F2 color. If rendering fails, the front gets Color.WHITE and the back gets the same off-white. The numbers only work because they happen to match CurlView's and CurlPage's internal values, and nothing at the call site says that.

I want to replace each number with the matching named constant: CurlView.SHOW_ONE_PAGE for the view mode, and CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK for the sides. This keeps the behaviour the same with no extra indirection. I still need to check that those constants exist and are public, and that they equal 1 and 2 as the old calls assumed. If they differ, the old code was already wrong and this change would alter what renders. A rendering test should confirm that the front shows the page and the back shows the mirrored copy or the off-white color, and that one-page mode still applies after a resize.